On the square search screen, tapping like/unlike or follow on a result fires a network request. When that request finishes, the app updates whatever item sits at the tapped row's old position. If the search results were refreshed, reloaded or reordered while the request was in flight, the wrong post can show the new like state, count or follow status, or the update can fail outright. The update should land on the post that was actually tapped, or be skipped if that post is no longer listed.

Right now the praise and follow handlers capture the adapter `position` and read `goodsList.get(position)` again inside `onSuccess`. That callback runs after a network round trip. By then `goodsList` may have been cleared and refilled by a new search or a pagination reload, so `position` can point at a different `SquareListBean` or past the end of the list. The result is either a wrong item getting `setIs_praise`, `setPraise_num` or `setIs_focus_on`, or a crash from an out-of-range index. `notifyItemChanged(position)` has the same problem.

My fix is to look up the bean once, before the request goes out, and keep it in a final local `target`. The callback then changes that object directly. To refresh the view, it finds where `target` sits now with `goodsList.indexOf(target)` and notifies only when the index is zero or more. If the item has been dropped, the change is harmless and no row redraws. I'm using `indexOf` and not a position re-check, so the lookup should match by identity unless `SquareListBean` overrides `equals`. That needs a look, because a value-based `equals` could match a different but equal entry. The "parise" `MessageEvent` posted after the like update stays as it is. A test should start a like, swap out the list before the response arrives, and check that the row now at that position is not changed and nothing crashes.